The home API interface (home page, user search, travel stars, mall goods and "my travel team") does not declare its endpoints with the HTTP client library's own annotation and coroutine types. It uses types from unclear packages instead, so the client probably cannot read these methods as requests. They should be declared with the client's standard GET and query annotations and the standard Kotlin coroutine continuation, so that calls resolve the same way as in the other API interfaces. Every path, query name and return type must stay exactly as it is today.

HomeApi declares five endpoints: homeIndex, customerPageList, travelStarPageList, goodsList and myTravelTeam. Each one returns Object and takes a Continuation as its last parameter, typed to an InfoResult around the payload. That is the shape a Kotlin suspend function takes when it is seen from Java. Today the annotations are HttpGet and QueryParam from the unclear package v.i0, and Continuation comes from l.o. None of these is the Retrofit or Kotlin type that the rest of the call chain expects.

This matters because Retrofit finds the HTTP verb and parameter bindings by reflection, and it only looks for its own annotation classes. A method tagged with some other annotation probably gets rejected at call time for having no HTTP method annotation. Retrofit also treats a method as suspending only when the last parameter is kotlin.coroutines.Continuation. So I am swapping in retrofit2.http.GET and retrofit2.http.Query, plus kotlin.coroutines.Continuation. I could keep the odd names and add wrapper annotations or a small translation layer, but Retrofit would still not read them, and Java has no type alias to lean on. A direct replacement is the only route that keeps the interface a plain Retrofit service.

The strings stay exactly as they are. The javadoc says the paths mix the "client/", "api/" and travel-team prefixes, and none of them starts with a slash. They resolve against the base URL, so adding or removing a slash would change where requests go. The query parameter names must not change either. The boxed parameters (String, Double, Integer) can be null, and Retrofit drops a null @Query from the URL, so a null search key or a missing location is simply left out. The primitive pageNum and pageSize are always sent. myTravelTeam has no parameters besides the continuation, so it only needs the verb annotation and the import change.

The same conversion is happening in ActionApi, TravelApi and DeviceApi. Those also need Body, Path, POST, PUT, PATCH and DELETE, and in ActionApi CommentRequestBody moves to com.norronor.app.api.requests. The javadoc there mentions PathParam by name, so its wording has to change too. Any other place in the project that still imports from v.i0 or l.o still needs a look. Whether those packages can be deleted afterward depends on whether anything else still uses them.

A test should build a Retrofit instance against a mock server and call each HomeApi method from a coroutine. For each call it should check that the request is a GET to the expected relative path and that the query string has exactly the expected keys. It should also check that null boxed arguments are left out, and that the InfoResult body comes back through the continuation without a reflection error.